The exception handler edit form is out of step with the rest of the editor. It still reads and writes handlers through the old open-command state, resolves catch types through the old icon document, and uses a generic back action. Other forms, such as the code limits form, already work on the editor's current page. Editing or adding an exception handler should act on the current page's handler entries and the application's open class document. Back, OK and cancel should all return the user to the exception table so the handler list stays consistent with what was edited.

Today the form pulls startPc, endPc and handlerPc from InstructionListScreen.getEditor(owner).app.openCommand.handlers at owner.selectedIndex. It resolves catch types with icons.document.resolveClass and finishes with app.openCommand.save(). It casts the list to HandlerListScreen to read the catch type label, and every exit goes through goBack(). That is the old model, where an "open command" object owned a handler array and a file name. CodeLimitsForm now writes max stack and locals into editorCanvas.currentPage.lineNumbers and returns with showScreen(0). ScreenshotTask reads editor.editorCanvas.currentPage. So the page object is the single owner of a method's state, and this form is left pointing at structures that probably no longer exist or no longer matter.

The fix is to redirect every access to the current page. The page's instructions array holds the ExceptionHandler entries shown in this list, so startPc, endPc, handlerPc and catchType are read and written there at owner.selectedIndex. Class constants for a catch type come from app.document.addConstant(new ClassRef(...)), which returns the constant index the handler stores. The list cast becomes InstructionListScreen, since that is the screen type the form gets its items from. I could keep a separate handler copy and sync it back, but that brings back the split state that caused the problem. Writing straight into the page matches how CodeLimitsForm treats lineNumbers.

When editing, I keep the existing behaviour where a catch type field reading "all" keeps the stored catchType instead of resolving a class named "all". That field is still made UNEDITABLE when the current item is "all". After the four assignments succeed, I call currentPage.rebuildInstructionOffsets() in place of the old save. If a parse fails partway, the earlier fields stay changed in memory and the rebuild is skipped, the same partial-write behaviour the comment already describes. The exception is swallowed as before, and the form still returns to the table.

Adding a handler needs the page's class to be the open document before adding the constant. The check compares currentPage.className with app.currentFile and calls app.openFile(className) on a mismatch, the same guard InfoScreen uses. The new handler goes through InstructionListScreen.addInstruction(owner, handler). Then app.document.setCodeHandlers(methodIndex, instructions) writes the page's array into the method's Code attribute, keyed by the page's methodIndex instead of a class name. app.saveFile(className) persists it. AppContext already writes handlers with setCodeHandlers for a page's instructions, so this uses the same entry point.

All three exits, back and both OK branches, call showExceptionTable() so the user lands on the refreshed handler list rather than wherever goBack led. The constructor comment still holds: owner.selectedIndex must index a valid entry in the page's instructions when the form is built in editing mode. I also need to check that the names I rely on exist on the editor and app objects: editorCanvas, showExceptionTable, rebuildInstructionOffsets, and saveFile taking a class name.

A test should pin down several things. Editing an entry changes exactly that page instruction's three offsets and leaves an "all" catch type untouched. A non-numeric field leaves the offsets unrebuilt. Adding a handler when another file is open first opens the page's class, then stores handlers under the page's methodIndex and saves that class. Every command returns to the exception table.